When a user leaves the contact number entry screen and comes back, typing a number fires the attempt tracking and auto-submit twice, and again on every later return. Each resume should leave exactly one active listener on the phone field, so events and submissions happen once per edit.

Right now onResume attaches a freshly constructed ContactNumberTextWatcher to phoneEditText every time it runs. The fragment can resume many times while the view from onCreateView survives, for example after backgrounding the app. Every resume then stacks one more watcher, and each keystroke reaches all of them. The watcher is added in onResume on purpose, after the prefill in onCreateView, so that setting the stored number fires neither the attempt event nor auto-submit. I want to keep that ordering.

So I'll keep one watcher instance as a field, numberWatcher, and in onResume remove it before adding it. Removing a listener that isn't registered does nothing, so the first resume is fine. I could instead remove it in onPause, but remove-then-add keeps the logic in one place. If the view is recreated, the same watcher instance attaches to the new EditText, which should be fine. A test should resume the fragment several times, type digits, and check that the callback and attempt tracking fire once.